Loading e-mail action parameters from XML fails when the document has whitespace, line breaks or comments between elements, as any pretty-printed or hand-edited file does. Such input should load normally, with those non-element nodes simply ignored, so that formatted configuration files work.

In initializeFromDOM, after the superclass runs, the loop casts xmlParent.getFirstChild() to Element and advances each time by casting xmlChild.getNextSibling() to Element. In an indented document the first child, and the sibling after almost every element, is a Text node. The cast then throws a ClassCastException, so nothing past the superclass's work gets loaded. Elements with unknown tag names are already skipped, so skipping non-element nodes fits what the loop already does.

I'll walk the siblings as plain Node values in a for loop and skip any node that isn't an Element before casting. Advancing on the Node means one stray text node no longer breaks the chain, and the separate advance step at the bottom of the loop goes away. An empty parent still gives a null first child, which ends the loop at once. The tag dispatch, including recipient handling and bodyURI, stays unchanged. A test should load an indented document with comments between the elements and check that recipients and bodyURI come through the same as in a compact document.